Several Robolectric test classes (VideoJobsTest, PdfJobsTest, ZipToolsTest) each repeat the same setup: reset shared state, grant storage permission, register the MediaStore provider and start MainActivity once. The copies can drift apart. Each test should get the same prepared phone from one shared place.

Today VideoJobsTest's setUp calls Host.reset(), grants WRITE_EXTERNAL_STORAGE through shadowOf(app), registers Host.MediaProvider under MediaStore.AUTHORITY and builds MainActivity before building Tools. PdfJobsTest does the same, and ZipToolsTest does it too but skips the provider. The order matters. MainActivity has to run after the permission is granted, because it probably names the app's folders, and Tools looks for those folders afterward. So I'll put the whole sequence in one static Host.start() that returns the MediaProvider. ZipToolsTest can call it and ignore the return value. Adding the provider there should do no harm, but that still needs a check.

Host.start() needs the application itself, so it can use RuntimeEnvironment.getApplication() instead of a test's app field. The Manifest, MediaStore and Robolectric imports move into Host, and the test classes drop the Manifest import they no longer use. The Tools setup stays in each test, and rewardAmount stays in the video and PDF tests. No new test is needed. The existing video, PDF and zip tests should still pass unchanged, which shows the shared setup behaves like the old one.